The ImageDecoder class has several naming and wording slips that make it awkward to read and at odds with normal Java conventions. A Javadoc comment says "crudo" where "raw" is meant. The public NV21 conversion method starts with a capital letter. A local variable is misspelled "linelengh". The rotate method's angle parameter is capitalised as "Angle". I want these tidied up so the class reads consistently and follows standard Java naming: lower-camel-case methods and parameters, correctly spelled locals, and English documentation. Every caller must keep working after the public method is renamed.

Right now `ImageDecoder` exposes `public static byte[] ToNV21(Image image)`. That is the only public method with an upper-case first letter, which breaks the usual Java method convention. The `rotate` method takes an `int Angle` parameter, and it uses that parameter in the early return for angle 0, in the `switch` that picks between `forEach_rotate_90_clockwise` and the other rotations, and in its Javadoc `@param`. Further down, the helper that copies a non-interleaved buffer into `nv21` stores `nonInterleaved.remaining()` in a variable called `linelengh`. It passes that to `get(nv21, startPosition, ...)` and returns it. The Javadoc for the resize/crop/rotate method also says "crudo image allocation", which is not English in a file that is otherwise documented in English.

The renames of the parameter, the local and the Javadoc stay inside the file and change no behaviour. The `Angle` to `angle` rename has to reach every use: the `@param` tag, the zero check and the `switch`. Otherwise, if the zero check or the `switch` is missed, the method will not compile. For the local, `length` fits better than a corrected `lineLength`, because it holds the whole remaining size of the buffer and not a single row.

Renaming `ToNV21` to `toNV21` is the one change that reaches outside the file. It is public, so every caller elsewhere in the project has to move to the new name. Those call sites probably live in the camera capture or saving code, and they still need a search and update. I am renaming outright instead of keeping a deprecated `ToNV21` alias. The method is internal to the app, and two spellings would keep the inconsistency alive. No logic changes anywhere. The checks that matter are that the project compiles with no remaining `ToNV21` references, and that existing NV21 conversion and rotation results stay the same.